The tab page-change listeners in the parent app implement a support-library pager interface called `bi`, with callbacks named `a` and `b`. That interface is hard to read and breaks against the real support library. They should implement `ViewPager.OnPageChangeListener` with its named callbacks, so the class-management and teacher-assistant tab strips still follow page swipes.

Right now `TabPageChangeListener` imports `android.support.v4.view.bi` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The single-int `a` is the one with real behaviour. If `manage.tabGroup` is non-null and has more children than the index, it calls `performClick` on the `RadioButton` at that index. The three-arg `a` and `b` are empty. `GerentoolPageChangeListener` is in the same state, except it already has an `onPageScrolled` carrying `@Override`, so it probably doesn't compile today against either interface. Under the real `ViewPager.OnPageChangeListener`, these single-letter methods are never called.

I'll switch both classes to `ViewPager.OnPageChangeListener`. The index-to-click logic moves to `onPageSelected`, and the empty bodies go to `onPageScrolled` and `onPageScrollStateChanged`. The bounds check and null guard stay as they are. Wrapping the old names in an adapter would only keep the unclear interface around, so I won't do that. Whoever registers these listeners on the pager probably needs a look too. A test should check that selecting page N clicks radio child N, and that an out-of-range index or a null group does nothing.